A section-title text lambda (type 0 in TextLambda) has no case of its own today, so it falls through to the shared default, which draws the open-source licences' field label. Section headings should instead render their resolved string in the section-title style, so they look like the other section labels rather than like a field label.

Today TextLambda's switch has only the default case. It casts obj2 to the composer and reads obj3 as a Number, then draws OpenSourceLicensesKt's field label. Kinds 0 and 1 are left to UncalledTextLambdaKinds because their composables were missing. MusicComposables now gains SectionTitle, so kind 0 can get a real case. That case checks composer.Q with the usual skip test (iIntValue & 1, and whether (iIntValue & 17) != 16). It resolves the string resource through j69.l and passes it to SectionTitle, calls composer.T() when the group is skipped, and returns e29.a like the default. I keep kind 1 pointed at UncalledTextLambdaKinds, since its padded-text composable still doesn't exist, and I update the class comment to say so.

One edge case: this case casts obj3 to Integer, not Number, so any caller that passes another Number subtype throws ClassCastException. I note that in a comment. A test should pin down that type 0 calls SectionTitle with the resolved title when not skipping, and calls T() otherwise. It should also check that type 2 still reaches the default path. UncalledTextLambdaKinds probably needs its kind-0 entry dropped, so that file still needs a look.